The remote service sends every request to a server address written straight into the code, so pointing a build at another server means editing the service itself. The address should come from the app's resources, the same way other per-build settings do.

The same class also calls subscription and stream methods through short, unclear one-letter names that don't match the library's public API. They should use the library's real method names. It also has to follow the cookie interceptors to the package they now live in.

Requests, logout and feedback sending must behave exactly as they do today.

Right now `RemoteServiceSecondImpl`'s constructor builds the preferences service, then calls `createRemoteAdapter`, and only assigns `this.context` near the end. `createRemoteAdapter` passes a fixed base URL string to `Retrofit.Builder`, so it never needs the context. I want the base URL to come from `context.getString(R.string.server_url)` with `"cshome/"` appended. That turns the construction order into a real problem. `context` is a final field, but calling an instance method from the constructor before the assignment still reads it as null. The first `getString` would then throw. So the assignment has to move to the top of the constructor, and I'll leave a short comment there so nobody moves it back down. Nothing else in the constructor seems to depend on `context` being set late.

Appending `"cshome/"` means the resource value has to end with a slash. If it doesn't, Retrofit gets a malformed path. Retrofit also insists that the base URL itself ends in `/`, and the appended suffix takes care of that part. I also still need to check that the `server_url` string is defined in every build variant's resources. A missing one would fail at build time rather than at runtime, which is acceptable but worth confirming.

The cookie interceptors, `AddCookiesInterceptor` and `ReceivedCookiesInterceptor`, now live under `ru.priridex.cesar.home.net`, so only the imports change. `GoogleMapsAdapter` and `RemoteServiceAdapter` stay where they are.

The one-letter calls map directly onto the RxJava 1 API:
- On `CompositeSubscription`, `b()` becomes `clear()` and `a(...)` becomes `add(...)`.
- On `Single`, `g(...)` becomes `flatMap`, `o(...)` becomes `subscribeOn` and `k(...)` becomes `observeOn`.

I'm keeping `clear()` rather than `unsubscribe()` in `logOut`. `clear()` leaves the composite reusable for later feedback sends, while `unsubscribe()` would make every later `add` unsubscribe right away. Once `flatMap` is the real generic method, the raw `Single` returned by `parseStatusSingle` stops being good enough. It should return `Single<Status>` so the `status` lambda passed to `broadcastStatus` is typed correctly. `parseBodySingle` feeds a method declared to return `Single<Status>`, so its signature still needs a look as well. The controller, calendar and camera-list classes are getting the same kind of renames, and I'll check that no other class in the module still calls the short names.

Tests should pin down three things:
- Constructing the service with a context whose `server_url` resource is set gives a Retrofit base URL equal to that value plus `cshome/`, and construction doesn't throw.
- `logOut` clears pending feedback subscriptions, and a feedback send made after that is still delivered.
- `sendFeedBackSingle` still parses the body into a `Status`, subscribes on the io scheduler and delivers the result on the main thread, the same as the current chain does.